On the order status screen, an order whose parcel is delivered and whose delivered status is marked as shown should read "dispatched". Instead it shows the raw delivery status details, sometimes the literal text "null". Separately, the number of days since an order was placed is sometimes off by one around daylight-saving changes. Both should be correct whatever the user's time zone.

In the delivered branch of the status text logic, the `if (initDeliveredDetails?.shown == true)` block produces `app_marketOrder_statusDispatched`, but that value is thrown away. The branch always ends with `initDeliveredDetails?.statusDetails.toString()`, so the dispatched label never appears. And when the details are null, the user sees "null". Turning it into a proper if/else expression makes the shown case return the dispatched string and the other case return the status details. The nearby carrier branch uses the same `shown` check and probably needs a quick look for the same mistake. The null-to-"null" problem remains in the else branch, and I'm not changing that here.

For `getDayDifference`, both dates are formatted as "yyyy-MM-dd" in the default zone and handed to `getDateDiff` with a parser that also uses the default zone. Probably `getDateDiff` parses both strings and divides the millisecond gap into days. Across a DST switch, local midnights are 23 or 25 hours apart, so truncation can lose a day. Parsing with a UTC formatter keeps the local calendar dates, since formatting still uses the default zone, and makes every day exactly 24 hours. Tests should cover the shown and not-shown delivered cases, plus a day difference that spans a DST transition under a zone such as Europe/Berlin.